On the receipt list, a failed page request leaves the screen stuck. After a failed pull-to-refresh, the spinner keeps turning. After a failed load-more, the list stops asking for more pages. Any failure should release the screen so the user can simply retry.

Right now `isRefresh` and `isLoadMore` keep refresh and load-more to one request at a time. Only the success path of `getReceiptList` clears them, in `onComplete`. When the request fails, the flag stays set. The listeners then ignore every later trigger. The refresh spinner never stops, and `page`, already advanced for load-more, points at a page that never loaded.

I'll put a `doOnError` after `compose(BasePresenter.getTransformer())`. Placed there, it probably runs on the main thread, so touching views is fine. I'm not changing the shared `MyNewSubscriber` or `MyNewListener`, because the listener is probably built around the success callback, and the subscriber's own error handling should keep running after this hook. On failure, a refresh stops `mRefresh` and clears its flag. A load-more steps `page` back, calls `mAdapter.loadMoreFail()` and clears its flag. The contract, project, data-flow and data-flow-selected lists need the same treatment, including the flag comments in the project, data-flow and data-flow-selected lists.

A test should force an error on each path. After a load-more error, `page` should be back to its earlier value, `loadMoreFail` should have been called, and the next trigger should send a request. After a refresh error, the spinner should stop and a new refresh should be accepted.